Case 8 of the merged Compose lambda restarts the onboarding/carousel pager through `app.ui2.AppUtils.OnboardingPager`, typed against a `PageState` from `app.dispatch4`. That path no longer lines up with where the screen's carousel and its state type live. The restart should go to the screen's carousel with Compose's own pager state. Otherwise recomposition of that pager calls into the wrong code or fails to link.

Today, kind 8 of `ComposeWrapperLambda` casts its captured `second` to `app.dispatch4.PageState`. It then calls `AppUtils.OnboardingPager` from the `app.ui2` package, passing the modifier, the padding, the composer and the updated changed flags. The carousel composable now lives on `app.screens.ScreenContent`, probably as a Kotlin object reached through `INSTANCE`, and takes Compose's `androidx.compose.foundation.pager.PagerState`. So the restart lambda has to call that function and cast to that type. The argument order and the `changedBits | 1` flag handling stay the same. Only the target and the state type change.

The `AppUtils` import also has to move, to `app.ui.screens2.AppUtils`, because other kinds here still use it. The newly added `common.CommonUi` file's comment says that `app.ui.screens2.AppUtils` hands kinds 17 and 18 on. I could keep a forwarding `OnboardingPager` instead, but calling `ScreenContent.carousel` directly avoids an extra hop and a stale type.

Whoever builds kind 8 must now capture a `PagerState`, or the cast fails at restart time, so those construction sites still need a look. A test should recompose the carousel through this lambda and check that it draws with the passed pager state and padding.